The audio player screen loses or ignores state and misbehaves across its lifecycle. Repeat always resets to off when a playlist loads, tapping the repeat indicator always acts as if repeat were off, and the stored shuffle choice is never read back. Reopening the screen can restart a track that is already playing. The progress timer can run twice or keep running after the screen stops, and the blink timer outlives the screen. The now-playing share text wraps even an empty title. Repeat and shuffle should persist, and playback and timers should behave sensibly.

Right now several paths hard-code defaults. `getPlaylistOrderMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its null check and the fallback to `playlist.shuffleMode` can never run. Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF` and assign it onto the loaded playlist, and the comment there says so. The click handler for `R.id.indicator_repeat` also switches on a local that is always OFF. That means every tap moves to ONE_TRACK and the user can never cycle through the other modes.

For shuffle I will read the stored value under the "PLAYLIST_MODE" key from `getPrefs()` and turn it back into the enum with `valueOf`. When nothing is stored, the existing fallback chain finally does its job. For repeat I will add a small helper, `getPlaylistRepeatMode`, that reads "REPEAT_MODE" and defaults to OFF, and call it from both load paths. I still need to check that `setPlaylistOrder` and `setRepeatMode` write the enum names under exactly these keys, or the read side will never find anything. The repeat click handler will start from `playlist.repeatMode` when a playlist exists and use OFF otherwise. The comment on the load path needs rewording to match.

Auto-play in the service connection callback currently fires whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. If the activity is recreated while the service is already playing, that restarts playback. I will compute `canAutoPlay` first. It is true when the service is stopped, or when it is paused on a playlist that is not the same as `audioServicePlaylist`. I will still clear `autoPlayTrack` and `autoPlayPending` in every case, so a pending request cannot linger and fire later. A paused service on the same playlist is the case that matters most: the user paused it, and it should stay paused.

The progress updater is posted with `postDelayed` on `currentTimeView` each time the UI syncs with a playing service. It is never removed first, so repeated syncs stack more than one runner. I will call `removeCallbacks` just before posting, and also in `onStop`, before `stopRefreshProgress`. `onStop` sets some view references to null, so the removal must come while `currentTimeView` is still set. `onDestroy` will stop `blinkTimer` if it exists. `onStop` will also unbind when `bindRequested` is true, not only when `serviceBound` is. Otherwise a bind still in flight when the screen stops leaves the connection registered.

A few smaller fixes. `buildNowPlayingText` wraps its result in `R.string.listening_to` even when the text is empty, such as for a null item. That produces a dangling prefix, so only non-empty text will be wrapped, and the doc comment changes to say so. The asset-check task reads `playlist.folder` without checking `playlist`, which can throw if the playlist has been dropped, so I add the null check. On the open failure, the posted runnable should call `removeDialog(3)` before showing the error confirm. Dialog 3 is probably a progress dialog tied to this check, and it needs a look to confirm.

Tests should pin down the following. Stored shuffle and repeat values come back on playlist load. Repeat taps cycle starting from the playlist's actual mode. Auto-play does nothing while the service plays, or while it is paused on the same playlist. Only one progress runner exists after repeated syncs, and none after stop. Sharing a null item gives an empty string.